ActionClickListener no longer compiles against the reorganised helper packages. DialogUtil and ImageLoader have moved to new packages, the preference editor is no longer reachable as a public field, and the sleep-timer setter has a new name. The listener needs to build against the current APIs. Saving the playing-screen choice and starting the sleep timer must behave exactly as before.

Right now the listener imports DialogUtil from app.dialog and ImageLoader from app.prefs. When a playing screen is picked, it casts imageLoader.editor to a SharedPreferences.Editor and writes "playing_screen_id", skipping the write when the id is 0. The sleep-timer branch calls preferenceHelper.setSleepTimer(true, expiry, requestCode) before starting PlayerService with ACTION_START_TIMER. Those helpers have since moved, and the editor is now exposed through getTertiary() instead of a field. The sibling listeners (NowPlayingSwitchListener, DriveModeSwitchListener, SignInClickListener) are moving to getTertiary() too, so this file should follow the same pattern rather than add its own workaround. That means switching the imports to dialogs.DialogUtil and app.misc.ImageLoader, reading the editor via getTertiary(), and calling setSleepTime with the same three arguments.

The behaviour has to stay the same. The zero-id guard stays, so an id of 0 still closes the dialog without saving. The timer state is still written before the service starts. I should check that setSleepTime keeps the argument order of the old setSleepTimer and that getTertiary() still returns the editor object. A test should pin down two things: selecting a non-zero screen stores its ordinal under "playing_screen_id", and the timer action saves the expiry before the service intent is sent.